Simplify the mark-as-read list view. Today it copies its focus and visibility listener sets through a separate collections helper. It also feeds its layout-driven mark-read stream through a pairing wrapper that combines the list's layout events with an unrelated object whose purpose is unclear. The behaviour should stay the same, with listeners still allowed to remove themselves while being notified, but the code should be readable and free of these odd dependencies.

`dispatchFocus` and `setVisible` currently call `CollectionUtils2.toList` on the listener sets before iterating. That copy matters, because the comments say listeners may unregister themselves while being notified. Kotlin's own `toList()` on a collection already returns a fresh list, so I can switch to that directly. The snapshot semantics stay the same and one import goes away.

In `init`, the layout stream is built as `ConsumerPair(RecyclerViewSource(this), f())`, where `f` comes from an `android.support.v4.media` import and its role here is unclear. Nothing in this class uses what `f()` contributes. What matters is that each layout of the `RecyclerViewSource` drives `SwitchConsumer(this, 16)`. I'll call `doOnNext` on the source itself and add a comment saying each layout marks what's on screen as read. I need to confirm `RecyclerViewSource` exposes `doOnNext`/`subscribe` the way the paired wrapper did. I also need to check whether `ConsumerPair`, `CollectionUtils2` or `f` have other callers before deciding whether they can go too.

A test should show that a listener removing itself during `dispatchFocus` or `setVisible` causes no concurrent-modification failure and that every listener still receives the value. It should also show that a layout pass still triggers the mark-read consumer.